The view binding classes look up layouts and view ids through a custom AppResources holder with LayoutIds and NavigationIds, not through the app's generated R class. The bindings should resolve resources the standard way, through R.layout and R.id. That keeps them consistent with what Android tooling generates and expects, and avoids a parallel id registry that can drift.

Today TransactionRowBinding inflates its layout using AppResources.LayoutIds.transactionRow. Its bind method looks up the child using AppResources.NavigationIds.transactionRowItem. If the child is missing, it reports the missing id through getResourceName. The same pattern repeats in the other bindings, such as ImageContainerBinding, CardPairBinding3, SimpleTextBinding2 and SingleTextBinding2. Some of those import the nested LayoutIds and NavigationIds classes directly. I'm replacing the AppResources import with com.garmeto.mbank.R and using R.layout.* for inflation and R.id.* for child lookup. The member names stay as they are (transactionRow, transactionRowItem), so R probably needs to expose exactly those names. That needs a check, especially for mixed-case names like transactionRow and upper-case ones like CONSTRAINT_TEXT.

A single mechanical swap across every binding is better than keeping AppResources as an alias. Keeping it would leave two sources of truth. The inflate-then-addView flow and the null-check error path stay unchanged. In SingleTextBinding2 the two nested imports both become R, which gives a duplicate import. That is legal Java but worth cleaning up. A test should inflate each binding and confirm that bind finds its child. It should also confirm that a missing child still produces the "Missing required view with ID" message naming the resource.